Parameter null checks and equality comparisons are spread across several helper classes named Equality, and these live in different packages with different method names. The project should use one consistent, standard set of runtime checks throughout so the code is uniform and easier to maintain.

In AppModule the module lambda casts its argument to ModuleBuilder and then calls Equality.checkParam(module, "$this$module"). The comment above that call says the cast comes first, so a wrong argument type fails with a cast error and not with the parameter check. Elsewhere in the project the same job is done by checks.Equality.checkParameter or support.Equality.checkParameterNotNull, and intrinsics.Equality.same handles value comparison. Those are three helpers with three spellings. I'm switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for comparisons. That is one set of names that already exists, so I don't need to merge the ad hoc helpers into a new class.

In this file that means replacing the import and the single call. I'm keeping the cast ahead of the check so the comment stays accurate. The other files need the same swap. Once no callers remain, the old Equality classes can probably be deleted, but that needs a look first. A test should pin two things: a null module is still reported under the name "$this$module", and a non-ModuleBuilder argument still fails at the cast.